The identity preferences class is hard to read and review. It spells out fully qualified types inline, and most of the config-parsing logic uses locals with meaningless names such as optInt2, optBoolean5, d and raw, plus a parameter named v. Someone checking which policy value is clamped or stored under which key has to trace each line by hand. I'd like the class tidied so that every name says what it holds, in step with the similar cleanup in the punch syncer. Stored keys, defaults, clamping and fallbacks must behave exactly as they do now.

Today applyConfig reads an optional "policy" object. It takes min_punch_gap_seconds and max_offline_age_hours, falling back to the currently stored values (60 and 72 by default), and clamps them to 0–3600 and 1–720. It also reads five booleans that default to false. It then picks "store", or "shop" only when "store" is missing. From that object it writes latitude and longitude as raw double bits, with NaN standing in for a null or missing value, along with geofence_enabled and a radius. The radius is written only when positive and is clamped to 10–20000. The logic is fine. The problem is that it sits behind names like optInt, optInt2, optBoolean through optBoolean6, d, longitudeValue and raw. The fields and parameters also use android.content.SharedPreferences and org.json.JSONObject fully qualified, which makes the lines long and noisy.

The need is purely readability, so the plan is to rename and not restructure. Each local gets named after the preference it feeds: minGapSeconds, maxOfflineHours, qrPunchEnabled, mobilePunchEnabled, geofenceRequired, geofenceBlockOnFail, selfieRequired, latitude, longitude, geofenceEnabled, radiusMeters. The JSON variable becomes policy, and setHost's parameter becomes host. I am leaving alone the repeated edit().apply() per key, the boxed Number used to filter the radius, and the separate store/shop variables. Collapsing those into one editor or one transaction would be a tidier design. It would also change when writes land and how partial failures look, and that belongs in its own reviewed change, not a naming pass. For the radius I keep the box but give each stage a name: radiusMeters for what was read, positiveOrNull for the filtered box, and positiveRadius for the unboxed value that gets clamped.

Shortening the type names means the file must import SharedPreferences and JSONObject. I still need to confirm those imports are present or add them. There must be no clash with another JSONObject or SharedPreferences type already in scope. Context.MODE_PRIVATE in the constructor stays fully qualified for now. That is harmless, but worth a look for consistency.

The edge cases I want to stay exactly as they are all sit in the branches. A JSON null and a missing latitude or longitude must both still write NaN bits and clear the earlier coordinate. A zero, negative or missing radius must leave the previous radius untouched. A policy object that lacks the integer keys must keep the stored values, re-clamped, while the missing booleans reset to false. setHost must still trim whitespace and then strip trailing slashes. hasBoundEmployee must still treat only ids above 0 as bound. Renaming longitudeValue to longitude is the spot where I could most easily drop the NaN initialiser, so I'll check that one carefully.

The same naming pass is going through PunchSyncer in the same sweep, where q, r and p become queue, response and punch. Keeping the vocabulary consistent across both files is part of the point. Nothing there should change behaviour either.

Tests should fix the current outputs so the rename can be shown to be a no-op. A gap of 5000 stores 3600. A missing gap keeps the stored 60, or whatever value was saved before. A radius of 5 stores 10. A radius of 0 after an earlier 200 leaves 200. A null latitude stores the bits of NaN. "store" wins over "shop" when both are present. Absent booleans come back false. setHost("  host/// ") stores "host".